The postpaid mobile eligibility helper has renamed its inputs, and the screen-type enum no longer lives in the `screens` package. As a result, the LorriZo root view data no longer builds. It should compile against the updated helper and still reach the same eligibility decision as before.

Right now `LorriZoRootViewData` computes `canManageMobileFromRalsaRex` by calling `isPostpaidMobileEligible` with named arguments. Three of those names no longer exist on the helper: `isPostpaidIdleStateEnabled`, `isMassStackAdaptorEnabled` and `hasEnoughRating`. The file also imports `DeviceDealsScreenType` from `screens`, but the type probably resolves from elsewhere now, so that import is stale. I'll drop the import. I'll rename the three arguments to the helper's current parameter names and keep passing exactly the same values. `userType`, `crm` and `subscriptions` stay as they are.

I'm keeping named arguments rather than switching to positional ones. Several of these are booleans, and positional booleans can be swapped silently. The new names don't obviously describe the values fed into them: a rating flag now fills a voice-access slot, and an adaptor flag fills an internet-access slot. That mapping is unclear and needs a look, but I'm leaving the behaviour alone here. The view model also has to pass the new `create` arguments. A test should check that the eligibility result is unchanged for each combination of the three flags.